The sample driver and the scheduling engine contain dead assignments and unused locals. Examples are vectors created and then immediately overwritten, a sort index array that is thrown away, and flags and lists that nothing reads. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In the client, `vSched` is set to a fresh `Vector<ScheduleInfo>` and then overwritten by the result of `getFTRSchedule`, and nothing reads it afterwards. The engine already logs the chosen schedule at info level, so the driver can simply call the method and drop the result. Once that happens, the `ScheduleInfo` import in the client becomes unused and goes too. The engine has the same pattern several times. Each strategy vector is allocated and then reassigned, and `vDummySched` exists only to be returned. Declaring each vector at its assignment and returning `new Vector<ScheduleInfo>()` directly is clearer.

The same cleanup applies to the related strategy classes. `RankedRestart` has `h_vector` and `retSchedInfo`, and `h_vector` is written but never read. It also allocates `sort_index` and then overwrites it with the result of `BubbleSort`. `Restart` declares `i` and never uses it. `Migration` has a local `flag` that shadows the field and can be replaced by calling `evaluateCondition` inline.

Behaviour must stay identical. In particular, `this.flag` is still set to 1 only when the first satisfying subset is found. A test should run the sample driver and check that the logged schedule is the same as before.